Writing red-dot operations to the local database is out of step with the operation entity. The entity now names its relation id, activity payload and sort position differently, and the database update logic still uses the old names. Caching should keep working under the entity's current naming, with every stored value exactly as before.

UpdateDBUseCase builds an OperationEntity in three places. The first writes expireTime 0 and keeps the stored exposure count, click status and exposure time. The second keeps operationInfo's expireTime. The third writes a fresh row with its exposure count, click status, expire time and exposure time zeroed. All three pass "-1" as associateId and the JSON content string as content, then append index as a trailing positional argument. Because the entity's parameters are now relativeId, activityInfo and sortIndex, the named arguments no longer compile. The positional index only works while its slot happens to line up.

I am renaming the arguments rather than adding a compatibility constructor that keeps the old names, so there is one vocabulary. That matches what ClickOperationTask and ExposureOperationUseCase already use. I am naming sortIndex explicitly so a later reordering of the entity cannot silently misplace it. No values change. Other places that construct the entity probably need the same update.

A test should check each of the three branches. It should confirm that relativeId is "-1", that sortIndex equals the loop index, and that expireTime matches that branch. It should also confirm that rows written here are still found by getOperationFromLocalByAssociateId using relativeId.